The base class for card-table screens is hard to read and risky to edit. Local variables are declared and then assigned inside `if` conditions. Several methods copy `this` or the chat panel into throwaway aliases before using them. Text alignment in `paint` uses bare numbers like 20 and 8 instead of the `Graphics` anchor names. Offsets are bumped through temporary references. I want this file written as ordinary, idiomatic Java, matching the cleanup going on in the other screens. Nothing should change in what players see or what state is updated.

Right now the table screen works, but it reads badly. In `update`, `paint`, `removePlayer`, `setReady`, `setPlayerText`, `addScore`, `showPlayerMessage` and `setCurrentPlayer`, the local is declared bare and then assigned inside the condition, as in `(player = this.findPlayer(id)) != null`. `handleKeyReleased` copies `this` into `listener`, `keyCode` into `key` and `chatPanel` into `panel`, then uses the copies. `handleInput` does the same with `listener` and `panel`. None of these aliases carries any meaning. They just make a reader check that every name points at the same object.

I want each of these to become a plain declaration with its initializer, followed by a simple null or `-1` check. Every lookup still runs exactly once and in the same order, so the behaviour stays the same. In `setCurrentPlayer` the `player` local is currently declared before the `inGame` early return. I'll move the declaration and the `findPlayer(playerId)` call down to where they are used, after the loop that clears glowing. That call already happens only after the early return, so nothing is reordered.

The chat handling keeps its semantics. The key still goes to `chatPanel.input.handleKey(keyCode)`. If the input text is non-empty afterwards, the panel's listener becomes this screen and `open` is set to true. Then `super.handleKeyReleased(keyCode)` runs as before. In `handleInput`, the pointer-in-table test and the `!ChatPanel.getInstance().open` guard stay untouched. Only the body loses its aliases.

For the anchors in `paint`, I'll write `Graphics.TOP | Graphics.LEFT` where the literal 20 is today, and `Graphics.RIGHT` where 8 is. These match the MIDP values, 16 plus 4 and 8. I'm deliberately not "fixing" the bet amount to `TOP | RIGHT`, even though that might look more natural. That would change the value passed into `TextUtil.drawText`, and I haven't checked how that helper treats a missing vertical anchor. A readability pass must keep the exact number. `Graphics` is already the parameter type of `paint`, so the import is probably present, but the compiler will confirm it. The colour literals stay as they are.

In `showPlayerMessage`, the two temporaries (`self` for the session and `player` for the seat) become compound assignments on `SkyGardenMidlet.session.offsets[0]` and `this.players[index].offsets[0]`. The old code typed the seat entry as `InfoBox`. Accessing `offsets` directly on the `Companion` element relies on `Companion` exposing that field, presumably through inheritance from `InfoBox`. The compile will confirm that. The edge case to keep in mind is the local player: both the session and that player's seat entry get incremented, and that double update has to survive exactly as it is.

There are no other call sites to adjust, because no public signature changes. The sibling screens are getting similar cleanups, and `BattleScreen` extends this one, but none of the members it inherits change. Tests should pin down behaviour rather than structure. Typing a character on the table opens the chat panel with this screen as listener, while an empty input leaves it closed. `showPlayerMessage` for the session's own id adds `amount` to both offset arrays, and for another id only to that seat's. `removePlayer` leaves the session's own seat alone. `setCurrentPlayer` does nothing beyond recording the id while `inGame` is set. A check on the strings and anchor values passed to `TextUtil.drawText` would also catch any drift in the header.